The short video list screen misbehaves in a few related ways. The list result keeps being delivered after the fragment's view is gone, which can touch a dead binding or double up observers when the view is recreated. If a load-more request comes back with an error, the page counter stays advanced, so the next load-more skips a page. If the player is asked to move to a page whose view isn't laid out yet, that page is treated as current and never gets a player. The video player also isn't released when the view is destroyed.

Right now `initVM` observes `shortVideoListResult` with `requireActivity()` as the owner. The fragment's view can be destroyed and recreated while the activity lives on. When that happens the old observer keeps firing against a stale `binding`, and each new view adds another observer. Observing with `viewLifecycleOwner` ties delivery to the view, so the `LifecycleOwner` cast and its import can go. The observer is registered from `initVM`, so I need to make sure `initVM` runs after the view exists, in onViewCreated or later. Otherwise `viewLifecycleOwner` throws.

The load-more listener does `page++` before calling `shortVideoList`. The result handler only handles the data on `code==0`, so a failure leaves `page` one ahead and the next scroll asks for the page after the missing one. I'll add a step-back in the non-zero branch, guarded by `page > 1` so it never drops below the first page. The comment on the listener needs to say it is rolled back. I'd rather not move the increment to the success path, because the request itself is built from the incremented value.

In the play-at-position method, `mCurPos = position` is assigned before `findViewWithTag(position)`. When the lookup returns null the method exits, but the early-return check `mCurPos == position && position != 0` then blocks every retry for that position. Moving the assignment after a successful lookup fixes that. Position 0 already re-runs every time, so nothing changes there. Finally, `mVideoView` should be released in `onDestroyView` so the player doesn't outlive its container.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. A missed lookup followed by a retry for that position attaches the player. Recreating the view leaves exactly one active observer.